The UI test helpers fake taps. They call performClick on views directly, and for list rows they force a measure and layout at a hard-coded 1080 by 4000 size. A row or button that a real user could not reach, because it is offscreen, hidden or not laid out, still gets "clicked". Tests should tap the way a user would, so that they catch real layout and visibility problems.

Right now the click helper walks up to the nearest ancestor that has click listeners, then calls performClick and AppHost.idle. tapRow measures and lays out the RecyclerView by hand at 1080 wide and at most 4000 tall. It asserts that the holder exists, finds the child view, and clicks it the same way. Because the layout is forced, a row or child that is gone or covered in the real window still gets a click. The 4000 cap also quietly decides which rows "exist". I want one shared AppHost.tap that delivers a real tap to the view and does the idling itself, so the helpers stop calling performClick plus idle.

For rows, I scroll to the position and wait with await until findViewHolderForAdapterPosition returns a holder. Then I tap the item view, or the child with that id. The 4000 cap and the manual layout both go away. The other test classes that call performClick directly, AddressTest's pickArea among them, need the same switch to AppHost.tap. Tests should confirm that taps on rows and buttons still fire the actions they expect.